DNS64 detection runs the network probe whenever any IPv6 address exists, even on networks that only have a local (for example link-local) IPv6 address. These networks have no real IPv6, so the result is wrong. The probe should run only when the device has usable, non-local IPv6.

Today dns64Flow reacts to networkChanges and, for DNS_1111 app modes, waits three seconds. It then runs the DNS64 probe through NetworkProbeCallable if ipVersionDetector.hasAddressOfType(Inet6Address::class) is true. Almost every interface carries a link-local IPv6 address, so this check passes on IPv4-only networks too. The probe runs there for no reason, and the DNS and DoH providers that combine dns64Flow (seeded with startWith(false)) can act on a result that is not valid. I narrow the check to hasNonLocalAddressOfType. The detector probably needs that method, so it still needs a look. It should treat loopback and link-local addresses as local.

In the same spot, the stream uses calls whose names are unclear, u(Schedulers.c, Flowable.p) and H { }. I write them as observeOn(Schedulers.io()) and switchMap, which matches how CaptivePortalDetector is being written. Tests should cover two cases: a device with only link-local IPv6 must skip the probe, and a device with a global IPv6 address must still run it.